The audio playlist screen is hard to maintain because many names in it say something different from what the code does. The context-menu constants don't match their labels: the "Restart" item is filed as a resume action, "Pause" and "Stop" as seek actions, "Seek to start" as restart, and "Cancel download" as emptying the cache. The saved value for a pending ringtone request is called a type but holds a track position. Other names and a bare Toast duration are also misleading. These names should say what the code does, with no change in behaviour, so the next change to these menus doesn't break them.

The track context menu is built in the context-menu setup and handled by a switch on the item's group id. The constants feeding both are misnamed. RESUME_TRACK is added with the "restart" label, and its handler seeks to 0 and plays, with a comment saying it plays from the start. SEEK_PLAYBACK carries the pause label, SEEK_RESUME the stop label, RESTART_TRACK the "seek to start" label, and EMPTY_FROM_CACHE is the group used only while a track is DOWNLOADING, labelled "cancel download". Anyone reading the switch has to go back to the menu setup to learn what each case does.

I'll rename them after what they do: RESTART_TRACK, PAUSE_TRACK, STOP_TRACK, SEEK_TO_START and CANCEL_DOWNLOAD. The risk is that RESTART_TRACK already exists with a different meaning. So I'm giving each new name the value the old constant held at that menu slot: 15, 16, 17, 18 and 13 in order. That way every menu entry keeps its numeric group id and its handler. The menu setup and the switch both use the constants by name, so both have to change together. I still need to search the file for any other use of the old RESTART_TRACK that would now quietly mean "restart" rather than "seek to start".

The second confusion is pendingRingtoneType. setWithPermission and requestWriteSettingsPermission store their second argument there, and it ends up as the first argument to setAsSound. The ringtone type itself is passed separately as a RingtoneManager constant chosen by the request code. So the field and those parameters actually hold the list position of the track, and I'll call them pendingPosition and position. This applies in setWithPermission, the rationale dialog's negative and cancel paths, onRequestPermissionsResult, the write-settings return in onActivityResult, and requestWriteSettingsPermission. The -1 sentinel still works, because a real list position is never negative. The doc comment on requestWriteSettingsPermission describes what it records as "the action and track", which already fits the new name.

A few smaller names change for the same reason. In the "next" button branch the intent is called prevIntent but sends getNextAction, so it becomes nextIntent. settings2 has no sibling in that block, so it becomes settings. loadPlaylist's timeout parameter is sent as the MAX_AGE_MILLISECS extra, so it becomes maxAgeMillis. NoTrackInfoRunnable passes the literal 1 to Toast.makeText, and its doc comment adds a note that 1 means long. I'll use Toast.LENGTH_LONG and drop that note. The runtime value is the same.

I'm not merging the three near-identical SET_* branches or changing the menu structure. Folding in logic changes would make it harder to confirm that this is purely a rename. The sibling activity's pending request field becomes pendingRequestIndex rather than pendingPosition, so the two screens will not read exactly alike.

A test should confirm that each context-menu entry on the current, non-stopped track still runs the same handler as before. Restart should seek to 0 and play. Pause and stop should act only when this playlist is playing and the position is current. Cancel download should appear only while downloading. The ringtone flow needs two cases: with permission granted after the rationale, and after returning from the write-settings screen. In both, the sound should be set from the track at the recorded position, and both pending fields should return to -1 after granting or declining. The track-info failure toast should still show for the long duration.